When a surveyor edits a village's indicator 6.1 answers and submits again while offline, the device keeps whatever was saved the first time. The new answer and the new detail text are silently dropped, so the locally stored record goes stale and later syncs probably send outdated data. A resubmit should replace the stored answer row and detail rows for that gram panchayat, village and indicator with the current values. Other villages and indicators must stay untouched. The same fix is needed across the other format 2 domain screens.

Today offline_villageData scans every Form2VillageModel row. When it finds one with the same gram panchayat, village and monitorable indicator "6.1", it sets insert_more to true and breaks, so addForm2Village is skipped. The details method follows the same rule. It probably sets its own insert_more when any "6.1" detail row already exists, and that stops every field from being inserted. The comments say this outright: the first save wins, and later edits never reach local storage.

I have two options. I could update the existing rows in place, or I could delete the matching rows and insert fresh ones. Updating is awkward for the details because the number of detail rows can change between submits. So I delete instead. In offline_villageData, I first remove every Form2DetailModel matching this panchayat, village and "6.1" through deleteForm2DetailsModel. Then the village loop deletes the matching answer rows with deleteForm2VillageModel instead of breaking. With no break left, insert_more stays false and the new row is always added. Because the details are cleared there, the existence check in the details method finds nothing and writes the current fields. That depends on offline_villageData running first, which I should confirm at the call site. I also need to confirm that both delete methods exist in the DAO. Deleting while looping is fine because each list is a snapshot fetched beforehand. The detail purge runs even when there are no village rows, which is what I want.

The stale comments in both methods have to be rewritten. The sibling screens (1.4, 1.6, 6.5, 9.1 and others) get the same treatment. A test should submit the same village twice with different answers and text. It should then check that exactly one "6.1" village row holds the second answer, that the detail rows match the second set exactly, and that rows for other villages or indicators are unchanged.